The countdown class counts up, accumulating elapsed time and firing a finish callback once a round's duration has passed. Its naming still reads like a countdown: the constructor takes "millisInFuture" and "countDownInterval", and the accumulated value is called "millisLeft". This misleads anyone reading or calling it about what each value means. The names should match the actual elapsed-time, tick and round behaviour, with no change in behaviour.

Today TickingCountdown adds the time since the last tick to millisLeft and passes that total to onProgress, so the value grows rather than shrinks. When resuming, it calls onFinish if countDownInterval is less than or equal to millisLeft, otherwise it records lastTickTime and sends message 1 to the handler. reset sets millisLeft to zero and clears running. Judging by this use, the second constructor argument is the round length and the first is probably the tick period. I want to rename the parameters to tickMillis and roundMillis and the accumulator to elapsedMillis. The comparison stays "roundMillis <= elapsedMillis", so finish fires at the same boundary as before.

The fields are inherited from CountDownBase, so the rename has to happen there too: its fields and constructor, and every subclass or caller that reads millisLeft or countDownInterval. The odd floorDiv check can stay as it is. A test should confirm that onProgress receives increasing elapsed values, that onFinish fires once elapsed reaches the round length, and that reset brings elapsed back to zero.